Many Robolectric job tests each carry their own copy of the same measure-and-layout code for a RecyclerView: 1080 px wide, with heights of 1920, 4000 or 6000. Copies can drift apart and clutter the tests. Tests should share one way of laying out a view at a chosen height.

PriceRemindJobsTest has a private static layout(View) that measures the view with EXACTLY specs of 1080 by 4000 and lays it out at 0, 0, 1080, 4000. The rows helper calls it inside ExchangeTestServer.await after idling the main looper, so the list binds its rows until the child count matches. EditCollectionJobsTest and PointsHistoryJobsTest have the same private helper. MeTab, ImJobsTest, VerificationFlowJobsTest, SettingJobsTest, CommunityJobsTest and CommentJobsTest inline the same calls. The width is always 1080. Only the height varies, so one helper with a height parameter covers every case without changing any test's geometry.

I'll put a static layout(View, int height) in a small final class in com.renbetec.main and import it statically here. The call becomes layout(list, 4000), so the rows helper keeps its shape. Each caller passes its existing height: 4000 here, 6000 in MeTab, 1920 in the Im, Verification and Setting tests. Any android.view.View import that is no longer used should be dropped. No new test is needed. The existing child-count assertions, such as the await on getChildCount() == count, should keep passing with the same row counts.